When a task's interface cannot be resolved the usual way, its template ends up with no message types at all: no input, output or fault types. This happens even though the WSDL the task imports sits right beside the task's definition and could be read. Such tasks should still get their message types from that imported WSDL. Only when that file cannot be read either should they be left without any.

Today the code that stores message types first tries to obtain the interface's Operation inside a try block. Any exception there makes it return at once, so none of the input, output or FAULT: entries are stored through store(). Deploying task definitions outside a full tooling setup probably hits exactly this case. The test rework toward deploying through the Launcher suggests this path now matters. Instead of giving up, I fall back to a new readOperation(TTask). It resolves the import's location against the task resource's URI, reads that WSDL with a plain javax.wsdl reader with verbose output turned off, looks up the port type by the interface's port type name, and then takes the operation by name with null input and output names.

The fallback returns null if there is no import, no location or no eResource, and also if the port type is missing. The existing null check then ends the method as before. I catch only WSDLException, so an unreadable file still means no message types. Other runtime failures, such as a null interface, would propagate and probably deserve a look.

A test should deploy a task whose WSDL lies next to its definition and check that the fault message types get stored. It should also check that a missing WSDL leaves the task without message types instead of failing.